Profile detail screens misbehave when a background record is missing some of its parts. A civil record whose defendant address has a blank city still shows an empty "Location:" line. A filing date known only by its year still gets a date row. A profile with a blank name gets a relationships title on its civil record detail screen. Date lines and headers for other partial records need checking too. When a part is missing, its line should simply be left out, so users see clean records and not empty labels or wrong titles.

Today, when a civil record's defendant has neither a usable city nor a state, the civil record detail presenter sets the location to whatever the city holds. The list adapter does the same with its address. A null city skips the line, but an empty string still adds a bare "Location:" line. The presenter's own comment says so. The detail presenter also adds a filing date row whenever the filingDate object is non-null. It never checks whether that object resolves to an actual date, so a date given only as a year probably still produces a row with nothing useful in it. For a blank or whitespace-only name, the title falls back to R.string.title_possible_relationships, which is the wrong screen's wording.

The fix in those places is small. When neither city nor state is usable, the location or address becomes null instead of the city. The filing date row also requires filingDate.getDate() to be non-null. The title fallback becomes "Civil Records Check", the screen's own name. In the profile presenter, the default line1 for the marriage row changes to "Marriage and divorce records found." In the same presenter, the criminal state lookup stops calling getName() directly on the result of INTUsState.fromInitials. When the initials are not recognised it keeps the raw code. Marriage rows without a file number and criminal dates known only by their year are handled in other files, and I still need to look at those.

I could have treated empty strings as null once, where the records are parsed. That would change what every consumer sees, though. The null checks the presenters and adapter already rely on are the narrower place to fix it. They also match the existing rule that a null location adds no line.

For the tests, going through login and search would mean server fixtures for every odd record. These screens accept a whole profile through PARAMS_FULL_PROFILE, so I will hand one in directly, using the handedIn helper in the test base. In this test class I'll add a small withReport helper. It wraps a name and a single background report module into a profile JSON with profileId p9001, so each case stays one readable line.

The test should pin down the following. A marriage with no file number has no header_title view on its row. For a criminal record whose upload date and defendant birth date have only a year, the list row shows "June" as its name line. After the button click, the detail screen's first summary line is "Location: Washington", so no date lines come before it. For a civil record of a profile whose first name is empty, filed in a year only, with defendant address "12 Elm St" and an empty city, the list shows "Address: 12 Elm St". The detail screen is titled "Civil Records Check" and shows the same address summary. Its rows container has no children, so the year-only filing date adds no row.

Beside this, the profile screen test should check the new marriage line1 text. It should also check a handed-in profile with a PR criminal module, whose line2 reads "records in PR and no". That same profile carries a "1980-1-15" birth date, and the age text should end with ", DOB: Jan 15, 1980". Finally, a profile intent without any profile id should finish with the "No profile was found." toast.